The dialog helper is hard to read and maintain because many parameters and locals have meaningless names: single letters like d, n, t, x, u, an int called num that is really an input type, a city id called aInt, strings called string, and bitmaps numbered 1 and 2. Readers must rely on comments to learn what each value means, such as whether an amount is credit or order price in cents. I want every such name to say what the value is, with comments updated to match. Runtime behaviour and every method signature's types and order must stay as they are.

The helper holds several unrelated popups and dialogs: an edit dialog, an area-dependent type picker, the credit/deposit popup, the unloading-fee payment chooser, a QR code popup and the QR bitmap builder. Each one works, but its inputs have opaque names. In newEditDialog, d decides whether the 1..n range filter replaces any earlier filter, and num, unless it is 0, is passed straight to setInputType, with 2 (TYPE_CLASS_NUMBER) also adding a 5-character limit. In pledge, t is the credit balance in cents and x is the order price in cents. In xiehou, u is the current payment method, where 1 is Alipay and 2 is WeChat. The comments carry all of that meaning, and they have to spell out "t and x are in cents" because the names do not.

This is a naming problem only, and I am not changing any logic. I give each parameter a name that matches what its comment already says: limitToMax and max, inputType, credit and orderPrice, payType. Locals get the same treatment. aInt becomes cityId. The two unrelated strings both called string become area (from "area") and district (from "District"). bitmap1/bitmap2 in the popup become qrBitmap and logo. In createQRCodeBitmap, mBitmap2 becomes fillBitmap and bitmap1 becomes qrBitmap. I keep the conditions exactly as they are: t <= 0, the two sequential greater-than checks in the pledge submit, sType != u, and inputType != 0.

Another option would be to tidy up more, for example removing the stray inner block in newEditDialog, changing Boolean to boolean, or merging the duplicated parseDouble calls. I am leaving all of that alone so the change is purely a rename and can be checked by reading it. Java passes arguments by position, so renaming parameters of public static methods does not affect any caller. I only need to look for Javadoc or other references to the old names elsewhere, and that still needs checking.

The main risk is a collision or shadowing. In createQRCodeBitmap the incoming logo parameter already exists, so the fill image cannot be called logo; fillBitmap avoids that. In the popup method I have to confirm that no parameter or field is already named logo or qrBitmap. In pledge, a TextView local is named price, so credit and orderPrice must not clash with anything in that method or its anonymous listeners. In xiehou, price is the int parameter and price2 is the view, so payType is free, but the anonymous click listeners capture it, and it must stay final. In the area callback there is already a List called data. Because of that, the "area" local keeps its own name and does not reuse data. In newEditDialog, data is also a parameter, so inputType must not collide with it.

Some comments need rewording so they no longer mention the old letters. That covers the filter-replacement note, the "no credit" note, the cents example with 5000 and 3000 giving a ceiling of 30.00, and the note that the xiehou callback fires only when the selection differs from the method that was preselected. I keep each rewording faithful to what the code actually does.

Behaviour is unchanged, so tests should pin down the existing contract to show the rename breaks nothing. With the range flag set, newEditDialog should install only the min-max filter. pledge should toast the credit limit first, then the order limit, and accept 30.00 when credit is 5000 and order price is 3000. xiehou should report nothing when the selection is not changed. createQRCodeBitmap should return null for an empty code and a widthPix-square bitmap otherwise.